The keyboard settings screen works, but its code is hard to read. Both the initial setup and the window-focus handler shadow the activity's packageName with a local copy, and they use unclear names such as getImmManager, find and a bare parameter i for the visibility state. The maintainer wants this tidied up so the code clearly says what it checks: whether this app's input method is enabled, and which group of controls is showing. Behaviour must stay exactly the same.

Right now the setup code and onWindowFocusChanged each repeat the same three steps. Each declares a local val packageName = packageName, which just copies the Activity property under the same name. Each fetches the InputMethodManager through a safe cast into a variable called getImmManager, which reads like a function rather than a value. Each then sets a boolean find by checking whether any entry in enabledInputMethodList has a matching packageName. Setup passes 1 or 0 to updateGroupVisibility. The focus handler calls it with 1 only when find is true. Inside updateGroupVisibility the parameter i decides what shows: 0 shows group1 (the enable step) and 1 shows group2 (the switch step).

The plan is a rename-only cleanup. I drop the shadowing local and let the lambda use the Activity's packageName directly; it refers to the same value, so the comparison does not change. getImmManager becomes inputMethodManager, find becomes enabled, and i becomes state. The null-safe chain stays as it is, so a missing service or a null list still gives false, as before. I thought about pulling the shared check into a helper, since the two call sites are identical. I am holding off so this stays a pure rename with no structural change. The asymmetry stays too: on focus change the code only switches to group2 and never back to group1.

Nothing else should need to change. updateGroupVisibility is public, so I still need to check whether any other caller uses a named argument i. That is unlikely, but renaming the parameter would break such a call. A regression check should confirm that group1 shows when the IME is not enabled, and that group2 shows after it is enabled and the window regains focus.